Every game job test has to remember to give the emulated device free storage, because Robolectric reports none by default. A test that forgets sees game package downloads fail for a reason unrelated to what it checks. Free storage should be the normal state for every job test, with no per-test setup.

Today `GameJobs.storageFree()` registers stats for "/" through `ShadowStatFs` with 1 << 20 for each count, which its comment describes as 4 GB. `GameJobs.startAsMia` calls it, and so do the invite, group battle, group team, indie invite and hall tests, each by hand. The hall test makes its call just before `launchFromHome()` on the relaunch. Calls like these are easy to forget and easy to copy around without need. Worse, a missing call shows up as a download or storage failure, not as an obvious setup mistake.

I want free storage to come from the shared setup every job test already goes through, probably the launcher or application start. I still need to check exactly where that goes. Then I delete `storageFree()` and its import from `GameJobs`, and remove every call site, including this file's call and its `GameJobs` import. Robolectric probably resets shadow state between tests, so the registration has to run again for each test, not once per class. It also has to stay in place across a relaunch within one test. A test should pin down that a game package download succeeds with no storage call in the test body, and that the hall test's second launch still finds the hall.